Several screens, among them pricing, forms, device registration, contacts and sharing, call the networking holder by names it does not offer. Pricing searches and their follow-up mutations also need the long-timeout GraphQL client so they don't fail early.

Today the class exposes apolloClient under several alias getters (graphQl, graphQlClient, apiClient), and it also holds a longTimeoutApolloClient and a REST service. Callers in other files ask for names that don't exist yet: a secondary API client, a pricing client, a form client, a device API and a contacts API. So the cheapest fix is more aliases in the same style, not renaming every call site or giving each screen its own client. Each alias must point at the right client. Pricing and the secondary client go to longTimeoutApolloClient, because pricing searches and their follow-up mutations can run long. Forms stay on the regular apolloClient. Device registration and contacts (saving a contact, its tags) use the main REST service.

The share screen wraps the REST service through its own extension functions, so that part is probably covered elsewhere. The other callers still need a look to confirm they compile against these names. A test should check that pricingClient() and secondaryApiClient return the long-timeout instance, that formClient() returns the regular one, and that deviceApi() and contactsApi return the same service instance.